The logout dialog id "authorization and logout dialog" is a raw string literal that is repeated across ChangeAppModePresenter, the other presenters and ErrorDialog. A single typo or rename would silently break logout handling. The id should have one shared definition that every user of it refers to.

Right now ChangeAppModePresenter matches the literal "authorization and logout dialog" in both onErrorDialogClicked and onErrorDialogSubmitClicked and calls errorHandler.logout() on a match. Any other id retries. Many other presenters match the same literal. ErrorDialog matches it too, along with similar literals for the try-again, check-internet and bad-request dialogs. Nothing ties these copies together. If one spelling drifts, that dialog misses the logout branch and never logs out. ErrorHandler is the one place these dialogs come from, so it is the natural owner of the ids as named constants.

Every call site has to switch over in the same sweep, so no presenter compares against a stale string. I keep the constant's value exactly equal to today's text, which leaves dialog tags that may be stored or compared elsewhere unaffected. Other code that builds these ids probably still needs a look. The when branches keep their behaviour. A test should show that dispatching ErrorHandler.KEY_AUTHORIZATION_LOGOUT_DIALOG still triggers logout, and that other ids still reach the retry path.